The third parameter of `bindItem` in our `SimpleBoundAdapter` subclasses is typed as `DeferredViewProvider`, even though it stands for the item's position in the adapter. That type misdescribes it and confuses anyone writing or reading bind code. Every adapter override should declare that parameter with the index-providing type the base class now expects, so all adapters keep compiling.

Every adapter that extends `SimpleBoundAdapter`, such as the gift registry items adapter here or `CartGroupAdapter`, `VehicleTypeAdapter` and `OrderGroupAdapter`, overrides `bindItem(binding, position, adapterPosition: DeferredViewProvider)`. The parameter is named `adapterPosition`, but its type says it provides a view. The base signature is moving to `IndexProvider` in `unnamed`, so each override has to match or it stops being an override. I'm changing only the parameter type and adding the `IndexProvider` import. Bodies stay as they are, since they use `position`/`index` and the `headerPosition` shift logic.

I'll leave the `DeferredViewProvider` imports in place for now. Some files may still use that type elsewhere, and unused ones can be cleaned up later. I could keep the old type through a typealias, but that would keep the misleading name. Every subclass has to change together, including nested inner adapters like `OrderProductsAdapter`. The main check is that the project compiles. A test could bind a row in one of these adapters through the new signature.